The program editing screen has a lot of throwaway local variables that are assigned once and then copied straight into a field or passed straight into a call. Examples are the per-case color lists, the font index, the font manager handle, the screen width and height values, and the trimmed input text. They make the code longer and harder to read without adding meaning. The wanted result is for these sites to read as direct assignments and calls. Behaviour must stay exactly the same: spinner contents, font loading, screen size defaults and text refresh must not change.

This activity sets state in several places by putting a value in a local and then copying it elsewhere. In the color spinner setup, each branch of the switch on color (2, 3 and default) builds a raw List from the matching string array and then calls list.addAll with it. In applyProgram, getFont goes into an int called font, which is then copied into fontIndex. In loadFonts, the FontManager singleton is kept in a local only to call loadFonts on it, and a few lines later the code calls FontManager.getInstance() again anyway. The device-info block reads width and height into showW and showH and then copies them into LedApplication.screenWidth and screenHeight. onTextChanged trims the text into inputContent before storing it in LedApplication.programContent. None of these locals is read a second time. They only add names a reader has to track.

I plan to inline each one where it is used. For the spinner, list.addAll takes the Arrays.asList result directly. The three branches stay separate rather than becoming one shared array-id lookup, because this is a readability pass and I want the structure of the switch left as it is. For loadFonts, calling getInstance() inline matches the adapter line below it. For the screen size, the ByteUtils.toInt call on the swapped device-info bytes goes straight into the field. The byte order stays the same: indices 7/6 for width and 9/8 for height. The duplicated null and packetLength guard also stays as it is. Merging those two if blocks would be tidier, but it falls outside the scope of this pass.

The edge cases are about order and evaluation. Inlining must not change when anything is evaluated. In applyProgram, fontIndex is still assigned after the effect selection and before the speed selection, so any listener side effects keep their order. In the device-info block, screenHeight still defaults to 32 first and is overwritten only when deviceInfo is non-null and has the right length. The stayTimeIndex local in applyProgram is still used afterwards, so I leave it in place. In onTextChanged, the null check on s stays, and sendRefreshBroadcast still runs after programContent is set. The raw List type disappears with the locals, which slightly reduces unchecked warnings. The adapters remain raw ArrayAdapter, which I am not changing here.

The sibling activities and the preview surface are getting the same kind of cleanup: inlined locals, named constants in place of magic numbers, and clearer parameter names. So nothing in this file needs to change to match them. No public signatures change, so callers are unaffected.

Tests should pin down behaviour. The color spinner should offer the double, full and single arrays for color values 2, 3 and anything else. applyProgram should set fontIndex from the bean's font. When deviceInfo has the expected length, screenWidth and screenHeight should come from bytes 7/6 and 9/8, and screenHeight should otherwise stay at 32. Typing text should set the trimmed content and send a refresh broadcast.